In the competition detail list, rows in the second and third list modes whose entry has no data simply return early. Because RecyclerView recycles rows, such a row can keep another entry's name, count, avatar or click action. Empty entries should show as blank instead.

In onBindViewHolder, when adapterType is 2 and bean.seconde is null, or adapterType is 3 and bean.third is null, the code returns right away and touches no view. A recycled holder therefore keeps whatever the last bind wrote into it. That means a stale name, and for type 3 a stale count. For type 2 it also means a stale avatar in iv_img and a click listener that still acts on some other entry. The fix is to reset those views before the early return, not to drop the return. The rest of the type 2 branch dereferences the domain object, so the return is still needed.

For type 2 I clear mTvName, set iv_img back to R.drawable.default_head and set the item's click listener to null. For type 3 I clear mTvName and mTvNum. The medal icon, rank number and other views in these layouts are probably set from the position, so they still need a look if they can go stale too. A test should scroll a list that mixes null and non-null entries and check that the null rows show blank text, the default head, and do nothing when tapped.